The orders view model now exposes its observable fields under new names: the selected/pending flag, the action label, the details text, the primary title, the description and the icon resource. The order summary binding still reads the old getters (selected state, action text, styled text, summary, detail, color), so it no longer lines up with the view model and the screen cannot bind. Please bring the order summary binding in line with the renamed fields. The screen should behave exactly as before: same texts, same updates, and the phone number shown in gray while pending and in blue otherwise.

The order summary binding pulls six observables from `ordersViewModel` in its execute step. Each one sits behind its own dirty-flag mask: 0x301 for the boolean that drives the phone text color, then 0x304, 0x308, 0x310, 0x320 and 0x340 for the title, styled text, summary, detail and color fields. For each, the binding fetches the observable when the view model is non-null and registers it in a fixed slot, 2 through 6 for the last five, so later changes mark the right bit dirty. It then reads the current value. For the boolean, it unboxes the value with `safeUnbox` and picks `R.color.gray_text` when the value is true and `R.color.blue_app` when it is false.

The view model's getters have been renamed: `getSelectedState` is now `getPending`, `getActionText` is `getActionLabel`, `getStyledText` is `getDetails`, `getSummary` is `getPrimaryTitle`, `getDetail` is `getDescription`, and `getColor` is `getIconResId`. The binding still calls the old names, so it no longer matches the class it binds to. The fix is to point each read at the new getter and update the trace comments to match, so anyone debugging sees the real source of each value.

I'm keeping everything else as it is: the dirty masks, the registration slots, the null guards and the local variable names (`selectedState`, `titleField`, `styledTextField`, `summaryField`, `detailField`, `colorField`). Renaming the locals would ripple into the listener and field-change code elsewhere in the class, which this rename doesn't need. The cost is that some locals now read oddly, for example `colorField` holding the icon resource observable. The slot numbers and masks are what tie each observable to its views, so keeping them fixed is what keeps behavior unchanged.

I need to check that each new getter returns the same kind of observable as the old one. `getIconResId` is the one I'm least sure of. If it returns a different observable type than `getColor` did, the declared type of `colorField` and `colorFieldGet` and whatever consumes that value would need adjusting. The same goes for `getPending`, which must still produce something whose `get()` gives a boxed Boolean for `safeUnbox`.

Edge cases stay as they are today. With a null view model, `selectedState` stays null. The comment notes that registration into slot 0 still runs, so the slot tracks the current model rather than a stale one. `safeUnbox` turns the null into false, which selects `blue_app`. Each other field's value read is guarded by its own null check.

Beyond this class, the layout expressions that reference these properties probably need the new names, and any other binding or screen using the same view model probably needs a look too. A test should pin down three things. With the pending value true, the phone text resolves to `gray_text`; with false, or with no view model, it resolves to `blue_app`. Changing each renamed observable after binding should refresh the view tied to it, which confirms the slots and masks still pair with the right fields.